In debug builds, turning on admin mode in Settings should give a way into the data tools. There, the generator screen should show the meta decks built from the sample pages as pretty-printed JSON. Today that screen cannot render the pipeline's output as JSON.

Right now `GeneratorContent` collects `pipeline(Unit)` on `Dispatchers.IO` and maps each value with the type argument `Any?`. `Flow` is covariant, so this compiles. But `encodeToString(it)` then infers `Any?` and looks up a serializer for that static type, not for the real list. kotlinx.serialization has no serializer for `Any`, so this probably throws. The `catch` then turns the failure into `UiState.Error` instead of showing the JSON.

The fix is to give `map` the real element type, `List<TalteTixDTO>`, so the list serializer is resolved at compile time. I prefer this over passing a serializer by hand or casting inside the lambda, and it needs the `TalteTixDTO` import. The Settings side also needs wiring: the admin switch should persist its state, and when it is on, a row should open `NavScreen.Generator`.

A Robolectric test should set the debug variant, open Settings, enable admin mode, tap the generator row and check that JSON content appears rather than an error.